The info balloon code and the map view call a helper, android.support.v4.media.session.b_2.a, on every pending callback or capture they handle. That class sits in a media-session support package and has nothing to do with maps. Its name does not say what it is for. It ties the map code to a package it should not need. I want the map classes to stop depending on that helper, so the package can be dropped or left out of the build. Map behaviour should not change in any other way.

In InfoBalloon, each method that walks pendingCallbacks takes an iterator under the list's lock. If the iterator has an element, the method passes iterator.next() to b_2.a and then reaches throw null. One method also calls this.marker.getBounds() in between. MapView does the same thing inside its loop over pendingCaptures: it hands each obj to b_2.a before removing and posting to the main looper. The helper's purpose is unclear from its name and package, and it is the only link these map classes have to that package. That link is what I want gone.

The smallest change is to drop the helper call and leave everything around it alone. In InfoBalloon I keep iterator.next() as a plain statement so the iterator still advances, and getBounds() still runs where it did. The throw null statements that follow stay exactly as they are. This change does not touch what those branches do. In MapView the call can go entirely, and obj becomes unused in the loop body. Before removing anything I still need to check what b_2.a actually does. If it is only a pass-through or a cast, removing it changes nothing. If it has a side effect, such as a type check that throws, the behaviour would shift, and I would need to deal with that explicitly.

Other places probably reference b_2 too. I need to search the whole project for it before the class or its package can be removed. A test should confirm that the map classes compile and link without that helper. It should also confirm that the empty-list paths behave as they did before: the methods return normally when pendingCallbacks or pendingCaptures is empty.